MetaProfile, the per-compound profile that holds concentrations, cluster transforms, fit styles and annotations, only answers to its own terse names: getValue, getXform, getConcs, getMode, size3, and so on. Code elsewhere in the project, including the compound, fitting and experiment code now being reworked, expects the usual domain names: concentration, transform, factor, fit style, annotations, compounds, and counts. As a result it cannot work against the profile without adapters. I want the profile to accept those familiar names with exactly the behaviour of the existing accessors, so callers can use whichever vocabulary they already speak.

MetaProfile extends ModeStore and exposes its state through a compact set of accessors. There are getValue and setValue for a compound's Concentration, and getAllValues, setAllValues and updateValues for the whole map. forEachValue visits each entry. For cluster transforms there are getXform, setXform, xformsFor and copyXforms. Fit styles go through getMode and setMode, and annotations through getAnnotations, setAnnotations and getAllAnnotations. setEnabledFor toggles suppression for a reason. The counts are size3 and size4, names whose meaning is unclear from the name alone. Judging by how they need to be used, size3 counts compounds with a concentration and size4 counts compounds with annotations. Callers written in domain language have nothing to bind to. The reworked Compound is one example: it now carries its own aliases and is meant to be paired with a profile.

I could rename the existing methods, but that would break every current caller of getValue, getXform and the rest. Those calls are spread through the project, and ModeStore probably relies on some of them itself. Thin delegating methods cost nothing at runtime and let both vocabularies coexist. So every new method is a one-line forward to an existing accessor, most with an @see pointing back to it, so the canonical method stays obvious. A few forward to other aliases: getConcentrationCount goes through countConcentrations. I keep that chain shallow so there is a single place that decides what the count means.

There is one behavioural spot too. In the membership-change path the code calls setConcEnabled(concentration, add), except when the system property platform.mathematica.mode is "true". That call has to go through loadMode(concentration, add) instead, with the same arguments and under the same property check. I still need to confirm that loadMode on ModeStore treats add the way the comment describes, false both on removal and when an already present compound changes. Listener notification after the lock stays where it is.

The overloads need care. setFactor(ClusterKey, Factor) joins an existing setFactor(Compound, Double), and setSimilarity passes a primitive double. Resolution only succeeds once boxing is allowed, and then only the Compound/Double overload fits, which is what I want. forEach(BiConsumer) and contains(Compound) are generic names. If ModeStore or an interface it implements already declares forEach or contains with another parameter type, they become overloads. I should check that no lambda call site becomes ambiguous. getClusterConcentration looks up the concentration via ck.getCluster(), which has to yield the owning Compound for getValue to accept it. getLabel and isEnabled are reused from the base class as getDescription and isActive.

Beyond this class, the same rework touches other code. Compound gains Comparable and its own aliases, and the fitter moves from FitResult to Artifacts. A new class reads transforms through profile.copyXforms(). Those pieces need to compile against the profile together, so I build them as one step. The imports here grow by FitStyle, SortedMap and BiConsumer for the new signatures.

A test should set a concentration, a transform, a fit style and annotations on a profile. It should then assert that each alias returns exactly what the canonical accessor returns, including the two counts. It should also check that setters through aliases, setSimilarity included, land in the same state as the originals. It should also check that adding and removing a compound still updates the mode when platform.mathematica.mode is unset, and leaves it untouched when the property is "true".